The page-change listener in EditTextActivity is written against one-letter names: it calls `pager.a(...)` with a `ViewPager.f` and overrides `a`/`a`/`b`. The code should use the readable public ViewPager listener API, so it compiles against the standard support library and stays clear to maintainers.

Right now the activity attaches a listener to `pager` through a method called `a`, passing an anonymous `ViewPager.f` whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and those members are probably not part of the regular ViewPager API, so this likely fails to build against a normal support library. Every callback body is empty, which makes the fix a pure renaming: `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I map the callbacks by signature, which is clear for the three-argument one. The two single-int ones need a decision: going by the usual interface order of scrolled, selected, then state changed, I read `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. Since the bodies do nothing, a wrong guess would not change behaviour. I choose `addOnPageChangeListener` over the deprecated setter so no other registered listener gets replaced. Other files probably use the same unclear names and still need a look. A build check is enough here; no behaviour test applies.